MarkupReader compares XML pull-parser event types against bare numbers such as 1 and 4. A reader has to know the XmlPullParser numbering to tell that these mean end of document and text, which makes the code hard to review and easy to get wrong. Make these comparisons read clearly, with no change in behaviour.

MarkupReader wraps a KXmlParser. In next() it loops past events whose type is 4 while isWhitespace() is true, so whitespace-only text is skipped. peek() returns 1 when the reader is closed, and expect() accepts a closed reader only if the requested type is 1. Those literals are the XmlPullParser constants TEXT (4) and END_DOCUMENT (1), but nothing in the code says so. That is the whole problem: the behaviour is correct, it is just obscure.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.TEXT and XmlPullParser.END_DOCUMENT in place of the numbers. I could add private named constants inside the class instead, but that duplicates an interface the parser already exposes. The values are compile-time constants with the same numbers, so the compiled comparisons and the returned ints do not change. Callers passing numeric types to expect() keep working. A test should check three things: peek() on a closed reader still returns END_DOCUMENT, expect(END_DOCUMENT, …) on a closed reader still returns quietly, and next() still skips whitespace-only text.